The picture metadata entry is still tied to unclearly named media interfaces and a private bit-reader instead of the public Media3 metadata API. Because of that it cannot be passed around as a regular `Metadata.Entry`. Its embedded artwork never reaches `MediaMetadata` through the normal builder path, and it cannot be parcelled like other entries. The motion-photo and thumbnail entries have the same problem.

Please make the picture entry a proper Media3 metadata entry. It should parse from the standard byte-array reader, report its artwork through the usual media metadata builder, and be parcelable. The parsed fields must not change.

Today `PictureEntry` implements `d0_2` with three methods whose names (`a`, `b`, `c`) say nothing about their purpose. By their bodies they return a null format, push `pictureData` and `pictureType` into a `b0_2` builder via `a(...)`, and return null wrapped bytes. `read` takes a `BitReader` and reads the following in order: the picture type, a length-prefixed ASCII MIME type normalised through `g0_2.l`, a length-prefixed UTF-8 description, width, height, the colour fields, and then the data. `readData` throws `IllegalArgumentException` on a negative length. Otherwise it grows its buffer by doubling, capped at `length`, so that a bogus length does not allocate everything up front. Nothing here is wrong in logic. The entry just speaks a vocabulary the rest of the media stack does not share.

I am going to map each piece onto the public API. The interface becomes `Metadata.Entry`, and `a`, `b` and `c` become `getWrappedMetadataFormat`, `populateMediaMetadata` and `getWrappedMetadataBytes`. The builder call becomes `MediaMetadata.Builder.maybeSetArtworkData`, and the MIME normalisation becomes `MimeTypes.normalizeMimeType`. The reader becomes `ParsableByteArray`. The easy-to-miss detail is `readBytes`. The old call passes offset, length, then the array, while `ParsableByteArray.readBytes` takes the array first, then offset and length. A straight rename would not compile, but the reorder has to be checked carefully so the chunks land at the right offset.

I could keep a thin adapter around the old interface, but that keeps two vocabularies alive for no gain. The motion-photo and thumbnail entries are moving the same way, so I am following that pattern. `Metadata.Entry` extends `Parcelable`, so I also need `describeContents`, which returns 0, and `writeToParcel`. `writeToParcel` writes these in order: `pictureType`, `mimeType`, `description`, `width`, `height`, `colorDepth`, `colorCount` and `pictureData`. Whatever reads the parcel back must use exactly that order. Whether a `CREATOR` exists for this class still needs a look, because unparcelling depends on it.

Other callers probably still pass a `BitReader` into `read`. They need to hand over a `ParsableByteArray` instead, and the surrounding callback code is already dropping its old reader imports. A test should build a picture block in a `ParsableByteArray` and check the following:
- Every field parses as expected.
- The MIME type comes back normalised.
- The data bytes match the input exactly, which also proves the argument reorder.
- A data length larger than the first buffer still grows correctly.
- A negative length still throws.
- `populateMediaMetadata` sets the artwork on a real builder.
- Writing to a `Parcel` and reading the values back yields the same field values in the same order.